On the main screen, the page calls that ask to jump to "My Device" and to the "Device List" land on the wrong tab. They open the tab just before the intended one. Each call should open its own tab so that in-page navigation reaches the screen the user asked for.

Right now `gotoMyDevice` calls `setCurrentPage(1)` and `gotoDeviceList` calls `setCurrentPage(2)` on the main activity. The pager holds four pages in this order: view_3dmark.html at 0, view_benchmarks.html at 1, view_mydevice.html at 2 and view_devicelist.html at 3. So "My Device" opens the benchmarks page and "Device List" opens My Device. The hardcoded indices probably date from a time before the benchmarks tab sat at index 1, and they were never shifted. The fix is to point these two calls at 2 and 3.

Looking each page up by its file name would hold up better against future reordering. But the bridge and activity only deal in page numbers today, so I am keeping the integer form and just correcting the values. Any other `goto…` methods in this class that use fixed indices still need a check against the same order. A test should build `MainActivity` and call each of the two bridge methods. It should then check that the current pager item's WebView URL ends in view_mydevice.html and view_devicelist.html respectively.